The pay tests repeat the same steps. Two of them, one for an unverified user and one for forced real name under identity_pay 2, each do their own version of: wait for the login-time real-name dialog, call pay, wait for a new dialog, fill in name and ID, confirm, wait for the pay page, and check the kind api/identify got. The copies differ only in the expected kind. PayTest also keeps a private log-lookup helper that other tests copy inline. I want these flows written once and shared, so adding a pay or log test does not mean copying the steps again.

Right now unverifiedUserVerifiesBeforePaying and forcedRealNameBeforePayShowsTheServersText share two blocks line for line. The first awaits the RealNameView shown at login, calls pay(), waits until showing(RealNameView.class) is no longer that instance, and takes the new dialog. The second types "张三" into et_account and the ID number into et_pwd, clicks btn_ok, awaits PayView, and asserts on the type of the last api/identify request. That type is "2" in the first test and "3" in the second. PayTest also has a private logged(tag, msg) over ShadowLog, and DownLoadImageServiceTest repeats the same stream inline.

I split the shared steps into two helpers. payPrompt() returns the RealNameView that pay opens. verifyThenPay(realName, kind) fills in the dialog, waits for the pay page and checks the kind. I keep them as two pieces, not one, because the forced test has to stop between them. It must read the "tips" text, and it must set identity_pay back to 1 in its finally block before it goes on. So that test keeps the result of payPrompt() in a local declared outside the try, resets the config, asserts the server's text, then calls verifyThenPay with "3". The reset still runs even if register or the prompt throws. verifyThenPay can be static because it uses only the static backend and the base-class helpers. payPrompt calls pay(), so it stays an instance method.

logged belongs in SdkTestCase as a protected static so DownLoadImageServiceTest can call it. That file's ShadowLog import then goes. While I am in the base class I also move the duplicated PERMISSIONS array up from InitTest, and I have startGame return its ActivityController so BootTest stops rebuilding it by hand. None of this should change what the tests assert. Both pay tests should still check the same kinds, "2" and "3", and the forced test should still see the server's tips text.